The shared test helper for the game's flow tests mixes generic scene and unit lookups, and a player-turn wait that presses keys itself, with the stage-specific steps. Battle-state queries should live in one reusable place. Every flow test, including the stage-change test, should read the current scene from there, so the helper keeps only stage-specific steps.

At present FlowHelper.scene() returns AngelGameCanvas.scene, and FlowHelper.unit(id) looks a Walker up in scene().unitsById. FlowHelper.playerTurn also has its own condition: while a dialog is open (gameState 5, currentCommand 2) it presses FIRE, and it waits for gameState 3, phase 1, actionState -1, no pending events and an active kind-1 unit. I am moving scene(), unit() and that player-panel wait into a separate BattleSteps helper. Then StageFlowTest, PauseMenuTest, ExperienceTest and this stage-change test all call BattleSteps.scene(). FlowHelper.playerTurn shrinks to waiting until the scene's stageIndex matches, then delegates to BattleSteps.playerPanel().

In this test only the accessor calls change. The stage-2 wait still checks for a non-null scene that is different from stage1, and the assertions on level, stageIndex and the saved record stay as they are. FlowHelper.playerTurn(9) is still called here. The risk is that BattleSteps.playerPanel() no longer closes dialogs itself, and the ending path depends on that, so I need to check it. The existing tests pin the behaviour down: stage 2 loads after STAR, the save record ends in 2, and the ending text appears after stage 9.